When a player is first in a ranking, the status line never shows "Rank: 1": it stays blank or shows only the best score, while every other place is shown. Also, after switching a ranking screen to the friends view and leaving the rankings menu, opening the rankings again still shows the friends title and soft key instead of the global ranking. Both should behave correctly.

The status text cases (38 and the two cursor-related branches after it) return a blank whenever rank <= 0 and otherwise show texts[38] plus rank + 1. Rank is zero-based, so 0 is first place, and that test hides exactly the best result. Only a negative rank means "no rank", so the guard should be rank < 0. The blink logic that alternates with the best-score text already treats rank < 0 as the no-rank case, so this makes the two agree. A test should save a score that takes first place and wait for "Rank: 1" to appear.

Screens 19 and 20 switch to the friends ranking by changing their screenTable rows: the title entry goes up by one, to 75 or 77, and the second entry, probably the left soft key, changes too. Nothing puts those rows back, so the friends state leaks into the next visit. I'll reset them where screen 18 is handled and mode goes to 0, before its selection switch. Any row whose title is 75 or 77 gets its title decremented and its second entry set back to 72. I'll scan the whole table instead of naming rows 19 and 20, so any other row using those titles is restored too. A test should switch to friends, check that row 20 still reads 75, reopen the rankings and expect 74. Separately, the server decoding should reset each joker position to -1 before decoding, so a board without a joker shows no leftover mark.